Cancelling a coroutine while a provider service is being created or updated is probably not treated as cancellation today: the request helpers seem to turn it into an ordinary failed result. Cancellation should propagate normally, so cancelled work stops cleanly and isn't reported as an error.

Both `createProviderService` and `updateProviderService` wrap the request in a try block. On success it returns `Success(wrapper.data)`, and a chain of catches starts with `IOException`, which is logged as a connectivity error. `CancellationException` is not an `IOException`. Cancellation probably gets swallowed by a broader catch further down the chain, likely a generic `Exception` handler, which needs a look. That handler would turn a cancelled coroutine into an `ApiResult` failure and maybe log it or send it to CrashReporter. That breaks structured concurrency: the caller's scope carries on as if a normal error had happened.

The least invasive fix is a catch for `CancellationException` placed first in each chain that simply rethrows, leaving the existing handlers alone. Narrowing the broad catch instead would change which errors count as failures. I'll import the `kotlin.coroutines.cancellation` alias. Other helpers in this file may need the same guard and should be checked. A test should cancel the calling job mid-request and assert that the coroutine ends cancelled rather than returning a failure, and that nothing is logged.